The view-binding classes, starting with the add-friends screen binding, look up their child views through an opaque helper, `com.bumptech.glide.d_2.e(id, rootView)`. It sits in an image-loading library's package, has an unclear name, and takes its arguments in an unusual order. A reader has to guess what it does, and the bindings depend on an unrelated library for something that has nothing to do with images. I want every binding to use the standard AndroidX child-lookup helper, so the bind code reads plainly. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported exactly as it is today.

The `bind` method in this binding walks a labelled `missingId` block. For each of the six ids in turn (`identityTv`, `mailListLayout`, `qrIv`, `scanLayout`, `searchLayout`, `searchTitleTv`) it calls `d_2.e(id, rootView)`, casts the result, and breaks out of the block if it is null, with `id` still holding the failing id. The lookup itself is hidden behind a helper whose name says nothing. It lives under `com.bumptech.glide`, so this layout code depends on that library only for a find-by-id.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, the lookup that generated bindings use. I'll switch every call to it and add the import. I keep the `missingId` block, the cast on each line and the null checks exactly as they are, so the ids are checked in the same order and the reported missing id stays the same. I'm not rewriting the block into plain `findViewById` calls or restructuring it, because that would widen the change.

The argument order flips, with the root first and then the id, so I have to swap it carefully on every line. I'm assuming `d_2.e` is a plain child lookup; I still need to confirm it has no other side effect. The other bindings in the project (web login, floating call, user QR, the call-waiting screens) need the same edit. Where one imports `d_2` directly, that import can go once nothing uses it. This file is declared as implementing `l2.a_2`, and I leave that alone here. A useful test inflates the layout and checks that all six fields bind, then removes one child and checks that the error still names that id.